The message/comment list can crash when binding a comment whose fetched reply has no user attached. The reply block reads the reply's user for the avatar and VIP badge without checking it first. It also always shows the reply's like control, even when the reply has no like state. Rows with incomplete reply data should render without crashing, and the reply's like control should appear only when there is a like state to show.

Right now the reply block in onBindViewHolder opens when getBeReplyNum() is at least 1 and getReplyCommen() is non-null. Once inside, it calls mm.getUser().getHeadimg() and mm.getUser().getVip() on the reply. The parent comment's user gets a null check, but the reply's user does not. When a fetched reply carries no user, which is probably possible because the reply arrives later through netGetData, the bind throws. My fix is to add getUser() != null to the existing condition. A reply with no user then falls into the hidden branch, as if no reply had been fetched yet. I prefer this over guarding each user access inside the block, because the avatar, VIP badge and name all depend on the user. Showing a half-filled reply block would look worse than hiding it. I should still check that the else branch fully resets ll_reply and tv_total for recycled holders.

Separately, rl_good1 is always set to VISIBLE, but the like click handler presumably reads mm.getIsLike(). When isLike is null, I'll hide rl_good1 instead, so a like toggle with no state behind it is never offered. A test should bind a comment whose reply has a null user and confirm there is no crash and the block is hidden. It should also bind a reply with a null isLike and confirm rl_good1 is GONE, then a non-null isLike and confirm it is VISIBLE.